In the filters list dialog, every emission of the filter categories (for example, when the dialog comes back after being stopped) appends another full set of tabs and another tab selection listener. The categories end up shown more than once, and selection handlers run repeatedly. Each emission should leave exactly one set of tabs and one selection handler.

The dialog collects `viewModel.categoriesFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, and each value goes to `populateTabs`. That function creates a tab for every category on `binding.filterTabLayout` and registers a selection listener. It never clears what earlier calls added, so each new emission leaves the old tabs and listeners in place and adds a duplicate set. The existing comment next to the collector already admits this. The simplest fix is to make `populateTabs` idempotent: at its start, call `clearOnTabSelectedListeners()` and `removeAllTabs()` on the tab layout. Then every caller gets a fresh layout. I prefer this to filtering duplicate emissions in the collector, because a changed category list still has to redraw.

Edge cases: if `removeAllTabs` fires the selection callback, no listener is registered at that point, because clearing the listeners comes first. The `context ?: return` guard stays ahead of the clearing, so a detached fragment keeps its current tabs. If other code attaches its own tab-selected listener to this layout, that listener would be cleared too, which still needs a look. The collector comment should be updated to say the tabs and listener are now replaced. A test should emit the categories twice and assert that the tab count equals the category count and that one selection triggers the handler exactly once.